Many radio listener classes decide whether to keep the response text in lastBadHtml by comparing the error code against bare -1 and -3. Nobody reading them can tell what those numbers mean. The checks should use named error codes from StreamInfoTask, with unchanged behavior.

Right now onError in Radio83069ItemListener stores httpResponse into outer.lastBadHtml only when statusCode is -1 or -3 and drops every other code. The same pair of magic numbers is repeated across many sibling AudioLoadListener implementations. Some use if tests and some use switch fall-through, and the order of -1 and -3 varies. The meaning lives only in StreamInfoTask's producer side, so every copy is easy to get wrong. I'll compare against StreamInfoTask.ERROR_NOT_STATUS_PAGE (-1) and ERROR_BAD_STATUS_LINE (-3) instead of literals, and update the comments to name them too. That keeps the logic identical while documenting intent.

Rewriting each listener into a shared helper would be a bigger change. Renaming alone is low risk and can be done uniformly in every listener, including the ones not shown. The constants must be compile-time constants, or the switch-based listeners won't compile. StreamInfoTask should also emit these names where it reports the errors, which still needs a look. A test should check that only these two codes set lastBadHtml and that other codes leave it untouched.